Our `JsonName` annotation now takes its JSON key as `value` instead of `name`. The model classes, including the order-detail request, still pass `name = ...`, so they will not compile. They need to use the new parameter while producing exactly the same JSON keys as before.

`OrderDetailRequest` and its nested `RequestParams` set the wire key on every property with `@field:JsonName(name = ...)`: "content", "userid", "ordernum", "targetRsIdx" and "date". The annotation's parameter is probably being renamed to `value`. With that rename, each named `name =` argument stops resolving. Naming the single parameter `value` is the convention that lets Java callers write the bare `@JsonName("x")` form. I keep the named `value = ...` argument at Kotlin call sites instead of dropping to positional form, because it keeps the edit mechanical and greppable.

The key strings and the `@field:` use-site targets stay as they are. Some classes apply the annotation without a target; unifying that is a separate concern. Every model using the annotation has to move together: `IdList2`, `BankListResponse2`, `TransferState`, the push-state classes and others. The reflection code reading the annotation also needs a look, to confirm it reads `value`. A test should serialize `OrderDetailRequest` and check the exact keys appear. It should also deserialize a sample payload and confirm all fields are populated.